Several Robolectric test classes each define their own private helper that reads the text of a TextView by id, either from a row view or from an activity. The copies are nearly identical. Tests should share one helper so the lookup is written once and stays consistent.

Today ResultsAdminTest has two private text overloads, one taking an Activity and one taking a View. Main3ActivityTest and AttendanceTest each have a View version. HomeNavigationDrawerTest has one that takes a HomeNavigationDrawer. Every copy finds the view by id, casts it to TextView and returns getText().toString(). AppTestSupport already holds shared static helpers such as signIn and waitFor, so the natural home is a public static text in that class, with View and Activity overloads. Tests then pick it up with a static import.

The HomeNavigationDrawer-typed version can go, because that class is probably an Activity subclass, so calls resolve to the Activity overload. I need to confirm that still compiles. Once each local copy is deleted, the TextView import becomes unused in ResultsAdminTest, AttendanceTest and HomeNavigationDrawerTest, so I drop it there. Other test files may carry the same helper and still need a look. The behaviour stays identical, so the existing assertions are the test.